Several identifiers in the diary app say nothing about what they hold. The selected-font code is called `font_2`, and the flag for "the first-run notice has been read" is called `yes`. Helpers and locals like `alwords`, `prova` and `height2` are just as opaque. Readers have to trace each use to learn its meaning. These names should say what they mean, and behaviour must not change.

The font choice lives in the public static `GalleryFragment.font_2`. HomeFragment loads it from the "font" preference with a default of -1. NoteEditor, NotaArrayAdapter, GalleryFragment and the test base class all read it or reset it. The "newss" flag is cached in the static `HomeFragment.yes`. HomeFragment stores the pref into it, and the dialog's "I Understand" handler sets it to 1. Neither name gives its purpose. I am renaming them to `font` and `newsread`. I'm not adding accessors or moving the state, because this is purely a readability change. The preference keys "font" and "newss" stay exactly the same, so stored user settings still load. The comments that mention `font_2` get updated too.

Because `font_2` is public and static, every reference has to change at the same time, or the build breaks. That includes AppTest's reset to -1 and all the `fontchanger`/`changetext` comparisons. Other files probably reference it as well, so I'll search the whole project. While I'm touching NoteEditor and NotaArrayAdapter, I'm also renaming `height2` to `maxPixels`, `alwords` to `notes` and `prova` to `item`. These are local and have no wider effect. The existing tests should pass unchanged once AppTest uses the new field name. Worth checking: the font is still applied when it is not -1, and the notice dialog shows only while "newss" is 0.